Several view binding classes, including EmptyStateBinding, carry a static inflate helper and its imports even though nothing is expected to call them. This dead surface should go, so the bindings expose only getRoot and bind and stay smaller and easier to maintain.

EmptyStateBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.greenp_icon_title without attaching it, adds the view to the parent by hand when attachToParent is true, and then calls bind. No caller is expected to use this path, because the layout is probably always bound to views that already exist. The same unused helper appears in ProductToolbarBinding, ListItemBinding, CommonSignBinding, ProductTextBinding, FeedItemBinding, NavHeaderBinding and ProductItemBinding, so I am removing it from all of them in one pass. The unused getSplashBanner accessor in UAdViewModel also goes.

I am deleting the method outright rather than deprecating it. Once it is gone, LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go too. View and NonNull stay because bind and getRoot still need them.

Before this lands I still need to search the project for calls to EmptyStateBinding.inflate. Any caller left behind would fail to compile, so the build itself acts as the check. A useful test is that bind still resolves the child views of a view that is already inflated.